The query methods in PlayerItemProgressDaoImpl carry noise that makes them harder to read and review. Every DBUtil.query call casts a null argument to CancellationSignal for no reason. The count-to-boolean check also copies the count into a throwaway local before testing it. I want these three query paths tidied so they read like ordinary hand-written code. Behaviour must stay exactly the same: same queries, same cursor handling, same null-preserving boolean result, same Sentry span handling.

Three query callables in the DAO call DBUtil.query with the database, the statement, false, and a null cast to CancellationSignal: the existence check, the single-item lookup, and the list query. The existence check reads a COUNT(*) into a nullable Integer count. It then assigns that value to another local, _tmp, and derives the Boolean result from _tmp: null stays null, and otherwise the result is whether the value is non-zero. Neither the cast nor the extra local does anything.

The cast matters only if DBUtil.query has an overload where a bare null would be ambiguous. I expect the four-argument signature with a trailing CancellationSignal to be the only one that fits, so I am dropping the cast and passing null directly. That needs a compile check. If it turns out ambiguous, the cast has to stay. For the boolean, I am computing the result straight from count with the same null-check and non-zero test, which is a pure inline. After that the CancellationSignal import may be unused and could be removed, but that still needs a look elsewhere in the file.

Nothing else changes. The span handling, the try/catch that reports exceptions to the span, and cursor closing all stay as they are. A test worth keeping covers the existence query in three cases: no matching row should give false, a match should give true, and the boolean must still come back null if the column is ever null. Existing tests for the single-item and list lookups should pass unchanged.